The tenant detail screen has several defects. Returning to it, or getting a fresh tenant history response, stacks more and more divider lines under the operations and history list items. Tapping call on a tenant whose contact is not a plain number and is shorter than ten characters crashes the app. The notice section crashes when the expected vacancy date is empty or "null", and the "notice ends" block can stay hidden. The screen should draw one divider per list, handle short contacts and missing vacancy dates without crashing, and always show the notice-ends block.

Right now `onStart` adds a new `DividerItemDecoration` to `tenantOperationsRecyclerView` every time it runs. `onTenantHistoryReceived` does the same to `recyclerViewTenantHistory` on every response, as its own comment says it runs each time. Item decorations pile up on a RecyclerView, so each resume or refresh draws another divider on top of the last ones. I will check `getItemDecorationCount()` and add the divider only when the count is zero. I could remove and re-add it, or move the setup into `onViewCreated`, but the count check is smaller and keeps the current flow, including the comment about the presenter's callbacks. It assumes nothing else adds a decoration to these lists, which is probably true but worth confirming.

In the call handler, when `Long.parseLong` on the contact throws, the code takes `substring(length - 10)`. For contacts shorter than ten characters that gives a negative start index and throws StringIndexOutOfBoundsException. Clamping the start with `Math.max(0, …)` returns the whole string in that case and the last ten characters otherwise. An empty contact then becomes an empty number passed to `Utility.callZelo`. How that behaves still needs a look, but it no longer crashes here.

In the notice block, `Long.parseLong(getExpectedDateOfVacancy())` and the `offset` calculation run before the check against "null" and "". So the very values the check is meant to guard against throw NumberFormatException before the check is reached. I will move both inside the guarded branch. `offset` seems unused in the visible part of that branch. I will keep it scoped there rather than delete it in case later lines use it. I will also make `linlayThirdBlock` visible, because other tenant states probably hide it and this path never turned it back on. One open point: if `getExpectedDateOfVacancy()` can return Java null rather than the string "null", `.equals` would still throw. That needs checking against the model.

Tests should cover these cases. Calling `onStart` twice leaves exactly one decoration, and so do two history responses. A non-numeric contact shorter than ten characters, for example "abc", dials the full string, while a long formatted contact keeps its last ten characters. An expected vacancy date of "" or "null" renders the notice-ends block, visible with its label set, without throwing, and a valid epoch string still shows the formatted date.